Event bus messages across the app are identified by bare integer literals such as 70000100, 60000102 and 40000100. The meaning of each code is opaque, and a typo silently breaks delivery. Every sender and receiver should refer to one shared, named set of event codes.

In XSAnswerMenuFlowAdapter, the click listener on each menu item builds an EventBusManager.MessageEvent with the raw value 70000100. It puts entity.index in data and mPosition in data2, posts the event, and then finishes the current activity. XSInteractiveItemCompleteSentenceDelegate posts the same literal with data2 set to -2. Nothing ties these senders to their listener except matching magic numbers, and the comments elsewhere have to spell the codes out so readers can follow them.

The codes live in corelib, so I am pointing the constructor at EventType.EVENT_INTERACTIVE_COMPLETE_SENTENCE_SCROLL_TO from com.ixnevel.corelib.core. A per-module constant would not give a single shared source. The constant has to keep the value 70000100, or the existing listener stops matching. The handler on the receiving side should probably switch to the same name too, and that still needs a look. A test should confirm that the posted eventType is unchanged and that data and data2 still carry the index and the position.